When exporting a track from the track view fails, the user gets no message. The ticker clears, the canvas comes back and the view refreshes as if the export had worked. A failed export should show the user an error so it does not look like a success.

Today the `finish()` callback of the export task in `ViewTrackOperation` ignores the outcome. The comment there says a failure is not reported. It only resets the ticker text with `DisplayManager.setTickerText(false, StringTable.exportingTrack)`, calls `DisplayManager.attachCanvas()` and calls `app.refresh()`. The task object seems to keep a `failure` field, since the callback can read it. Nothing looks at that field, so any exception from the GPX export is silently dropped. I will check `Logger.reportError` before relying on it, to confirm it both logs and shows the user a message.

The fix goes in `finish()`. When `failure` is non-null, I call `Logger.reportError(StringTable.errorOccurred, failure)` first, then do the usual cleanup. I want the report before the cleanup so the error is raised before the view is rebuilt. The cleanup itself still runs on both paths. When there is no failure, behaviour is unchanged. I also update the comment to match. A test should check two cases: a failing export reports exactly once and still reattaches the canvas and refreshes, and a successful export reports nothing.